The click listener for the alert activity no longer fits the adapter's message list, which now allows null entries. It needs to collect the content of checked messages from that list again, so that confirming a selection still gathers what the user picked.

When the listener runs, it copies `activity.adapter?.messages` twice. It walks only the second copy, `scopedMessages`, and adds each checked item's `content` to `selectedContent`. If nothing is checked, the comment says there is no toast, no report and no finish. The trouble is the declared type. `scopedMessages` is `ArrayList<MessageItem>`, but the adapter's messages are probably typed with nullable elements now. If so, `ArrayList(msg)` produces `ArrayList<MessageItem?>` and the assignment no longer type-checks.

I'll declare `scopedMessages` as `ArrayList<MessageItem?>` to match the source, and assert each element with `item!!` before reading `checked` and `content`. Skipping nulls quietly, for example with `filterNotNull`, would be a behaviour choice I don't want to make here. Whether the adapter can really hold null entries is worth a look, because a null would now throw. A test should check two things. Checked items' contents are collected in list order. With nothing checked, the activity stays open and shows no toast.